Several helpers that the main screen depends on have names that hide what they do. The analytics call named `sendEvent` actually records a screen view. The two device-info preferences are just "first" and "second" flag: one marks that device info was sent, the other that the push player id was synced. Update broadcasts are only "primary" and "secondary". Readers misread these call sites easily. They should read for what they mean, with no change in behaviour.

In the main activity, `AppSupport.getInstance().sendEvent(...)` is called for the advertisement-loaded hook, the apps menu item and the About dialog. The analytics helper behind it sets the tracker's screen name and then sends a `ScreenViewBuilder` hit. So these are screen views, not events, and the name invites someone to pass event-style labels. `fetchAppInfoIfMissing` checks `isFirstFlag` and `registerPushHandler` checks `isSecondFlag`. The helper stores these under fixed preference keys. The service sets the second one after a successful OneSignal player-id sync and the first one after the device-info request succeeds. I am renaming to `sendScreenView`, `isDeviceInfoSent`/`setDeviceInfoSent` and `isPlayerIdSynced`/`setPlayerIdSynced`. This is a pure rename of methods. I leave the preference key strings alone, so flags already saved on users' devices still read correctly.

Every call site has to move together. That includes the three `sendScreenView` calls and the two guards here, the setters in the device-info service, and the test that reads these flags. The same cleanup renames the broadcast helpers to forced-update and optional-update senders and the stored-value accessor to `getDeclinedUpdateVersion`, so those callers and tests change too. The remaining callers across the project still need a check. The existing tests should pass unchanged apart from the names: the flags are read after the service runs, and the declined version is still 2 after the negative button.